The project detail fragments refer to the support library through short, meaningless names: a fragment class called `l`, a back-navigation call `manager.d()`, and a pager listener `ViewPager.f`. They need the support library's real public API names so the code is readable and maintainable.

Today CarProjectJKRDescripFragment imports `android.support.v4.app.l`. It types the target class in `showSkipDialog` as `Class<? extends l>`. On the left title-bar button it calls `manager.d()`. Judging from how they are used, `l` is almost certainly the support `Fragment` and `d()` is `popBackStack()`. I can't tell what the short names resolve to against the library version we actually build with, so it's clearer and sturdier to use the documented names: import `android.support.v4.app.Fragment`, change the parameter to `Class<? extends Fragment>`, and call `manager.popBackStack()`.

The same pattern repeats in the sibling detail fragments: ProjectNewbieDetail, ProjectTicketDetail, InvestWeb, Invertnum, InvertnumTwo, ProjectExperienceDetail and CarProjectDetailFrament. That last one also uses `ViewPager.f`, which becomes `ViewPager.OnPageChangeListener`. Other files probably have the same pattern too and need a look. Behaviour should not change. A check should confirm that the back button still pops one entry off the back stack and that the skip dialog still opens the chosen fragment class.